The static coloured-light field treats any non-air block whose light-block value reaches 15 as a wall for light paths. This doesn't agree with how sub-level (Sable) enclosures decide what blocks light, so coloured static light can leak through, or stop at, the wrong blocks near sub-levels. The barrier rule should be the same in both places.

In ColorLightEngine, the section rebuild builds a LightPathFlood.Barriers lambda that reads the block state at the probe position. It calls a cell a barrier when the state is not air and getLightBlock(world, probe) is at least 15. That test is a local copy of the opacity rule. The sable package probably has its own idea of what encloses light. SubLevelEnclosure already exposes an isBarrier(state, level, pos) check, so the two rules can drift apart, and static coloured light then floods differently from what the enclosure logic expects.

I'll make the lambda delegate to SubLevelEnclosure.isBarrier with the same state, world and reused mutable probe. That gives one source of truth and avoids re-inlining or extending the threshold here. I still need to check that isBarrier takes this world type and doesn't keep the mutable probe beyond the call. The scan bounds stay as they are. A test should check that an opaque block blocks the flood, and that a block the enclosure rule treats differently now gives the same result here.